On the ticket query screen, tapping the call button in the customer service dialog is supposed to phone the support line. Without the CALL_PHONE permission it fails to start, yet users only need to reach the number. The button should always work and let them confirm the call in the dialer.

In TicketQueryActivity, the click handler for the dialog's call button dismisses the dialog. It then starts an Intent with ACTION_CALL and a tel: URI for 4000000000. ACTION_CALL places the call immediately and needs CALL_PHONE. The comment notes this, so the start fails whenever that permission is not granted. I could add a runtime permission request flow, but the user only has to reach the dialer. Switching to ACTION_DIAL opens the dialer with the number already filled in. It needs no permission, and the user confirms the call themselves.

I keep the dismiss-first order and the same number. I update the comment to describe ACTION_DIAL. If nothing else uses CALL_PHONE, the manifest entry can probably go, though that still needs a look. A test should check that the launched intent has action ACTION_DIAL and data tel:4000000000.